The launcher misbehaves in three ways. A failing subresource, such as an image or script, triggers full-page error handling. Incoming URLs pass validation when the allowed pattern shows up anywhere inside them, not only at the start. An event deep link that cannot be resolved wipes out the existing target. Each of these should leave the current page and target alone.

Right now the WebView client's onReceivedError handles every failed request the same way. It compares the target host with the failing request's host and then reacts. A broken tracking pixel or third-party script can therefore take down the whole page. I'll return early unless request.isForMainFrame(), so only main-frame failures reach the host logic. In the URL check, the pattern built from regexPattern is tested with matcher.find(), which accepts a match at any position. A URL that only embeds a valid-looking segment further along still gets assigned to targetUri. Using lookingAt() anchors the match at the start of fullUrl without needing the whole string to match, so trailing query parameters still pass. matches() would be too strict for that.

In the event branch, deepLinkResolver.buildEventUrl can probably return null. Today that null overwrites targetUri. I'll assign only when the result is non-null, so the prior target survives. Tests should cover three cases. A subresource error must not trigger main-frame handling. A URL with the pattern in the middle must be rejected, while one that starts with it and has extra suffix text is accepted. An unresolvable event link must leave targetUri unchanged.